The tests tap options-menu items by numeric id alone. If a screen stops offering an item, or the id points to a different action, a test can still pass or fail in a confusing way. Menu taps should check that the screen actually offers an item with that id and the expected title ("Save", "Open", "Submit"), and let background work settle afterwards.

In the account forms test I call shadowOf(host).clickMenuItem with ids 2, 3 and 4 for Save, Open and Submit. Robolectric's clickMenuItem fires the item by id without looking at whether onCreateOptionsMenu ever created it. So the test never shows that the form screen offers these actions to users, and a renumbered menu would quietly run the wrong action. The same pattern shows up in the notes, database, and calendar tests. Rather than look up the item inline in every test, I am adding one shared helper, AppRun.menu(activity, id, title). It reads the shadow's options menu, finds the item by id, and compares its title. If the item is missing or the title differs, it throws an AssertionError that names the id, the title and the menu. Otherwise it clicks the item and calls settle().

In this file, Save and Open still open dialogs, which I read with ShadowAlertDialog.getLatestAlertDialog(). Settling after the click should not change that. Submit already waits for the server record with AppRun.until, so that check stays as it is. The test has to keep pinning down that exactly one saved file is listed and the exact submitted map. Other tests get the same swap, and any now-unused shadowOf imports need a look.